Calling loadConfig again while an earlier config request is still running can cancel the newer request. When the earlier one finishes, its handler disposes whatever the shared field now holds, which is the newer subscription, so that caller never gets a result or failure callback. Each request should release only its own subscription.

Today loadConfig stores its subscription in the `disposable` field, and both onConfigResult and onConfigError finish by calling RxUtils.disposeSafely(disposable). The class comment already notes that each call replaces that field. So if a second call starts before the first response arrives, the first response disposes the second subscription, which drops its callback. Also, onConfigResult only reaches its disposal at the end of the method, so any early return inside it probably skips the release. I plan to capture the subscription in a local one-element holder and dispose that holder from the success and error lambdas after the handler runs. The field still gets the handle, so any outside cancellation works as before. The handlers themselves stop touching the field.

One edge case is a handler firing before request[0] is assigned. Since results are delivered through observeOn(mainThread), that is probably impossible, and disposeSafely likely tolerates null. Either way it needs a check. The me screen has the same pattern, with requestMessageStatus overwriting bannerDisposable, so those handlers should also stop disposing through the shared field. A test should start two loads, complete the first, and assert the second still delivers its callback.